The login screen's delayed setup carries a separate step that re-points the quick-login, password-login, forgot-password and register fragments at restored copies after a recreation. The setup should be simpler. It must still leave exactly one copy of each fragment in the container, and switching must act on the fragments the user actually sees.

Right now `doInitDelay` first checks whether a fragment tagged "quickLogin" is in the support fragment manager. If it is, it assumes a recreation and casts the "quickLogin", "pswLogin", "forgetPsw" and "register" lookups into the four fields. After that, a transaction adds each fragment only when no fragment with its tag is already there. The whole restore path depends on one tag standing in for all four. It also assigns the fields with casts that are never null-checked, any of which could come back null when a single tag is missing. I want to drop this up-front block and let one place decide which instances the fields refer to.

The risk is what the comment itself warns about. If nothing else points the fields at the restored instances, the activity will switch copies that were never added while the restored ones stay on screen. Before removing the block I need to confirm where those fields are set, probably near the add-if-absent transaction, and move the lookup there if it is missing. A test should recreate the activity and then check two things: there is one fragment per tag in the container, and switching between login modes shows and hides those same restored instances.